The order-history list adapter takes its row-click callback through its own listener interface, while other list adapters take a different one. The order list should accept the same shared click-listener interface as the other adapters, so the screens that use them agree on one contract.

Right now MyOrdersListAdapter stores an OnItemClickListener and requires one in its constructor. MyOrdersActivity builds that listener as an anonymous class that overrides onItemClick(int position) and ignores negative positions. SavedAddressListAdapter uses yet another interface, ItemClickListener from the listeners package. Having several interfaces for the same "row at position was tapped" callback means callers must pick the right one for each adapter. I am moving the order adapter onto DeliveryTipListener from the interfaces package, the same type that SavedAddressListAdapter and the cart screen are switching to. I am not keeping both types side by side, because that would leave the duplication in place.

The field type and the constructor parameter change together. The adapter's body probably only calls onItemClick, so it should need no other edits, but I still need to confirm that DeliveryTipListener declares onItemClick(int) with the same signature. MyOrdersActivity's anonymous listener has to switch to DeliveryTipListener in the same change. I also need to check for any other callers of this constructor. A test should show that tapping an order row still passes that row's position to the activity, and that a negative position is still ignored.